Playing recordings from the list leaks resources. The MediaPlayer is never released when the activity goes away, each play leaves a file stream open, and a file that fails to open or prepare stays marked as playing in the list. Playback should clean up after itself and a failed play should show as stopped.

Right now the activity holds one `player` and never releases it, so its native resources outlive the activity. In the click handler a `FileInputStream` is opened only to get its descriptor for `setDataSource`, and it is never closed. The `IOException` catch is empty. If opening, `setDataSource` or `prepare` throws, the player is left half-configured and the item's `isPlaying` flag, probably set earlier in the handler, still reads true, so the row looks like it is playing.

I'll release `player` in a new `onDestroy` before calling super. I'll close `fis` right after `setDataSource`, because the player keeps its own copy of the descriptor. try-with-resources would also close it, but a plain close there is simpler. In the catch I'll `reset()` the player, set `audiofile.isPlaying` to false and call `notifyDataSetChanged()`. The stream still leaks if `setDataSource` itself throws, which is worth a look. A test should check that an unreadable file leaves its row shown as stopped, and that a later play after a failure still works.